In the message center screen, the message and notice lists are bound to adapters that are never created, so they show no content. Both lists should display their items. Notices should be rendered the same way as messages, and both message center fragments need this.

The setup method calls messageList.setAdapter(messageAdapter) and noticeList.setAdapter(noticeAdapter). Nothing earlier in that method assigns those fields, so unless something before it sets them, they are probably null at that point and both lists stay empty. noticeAdapter is also typed as NoticeAdapter. I want notices shown with the same row layout and behaviour as messages, so a separate notice adapter type is not needed. Changing the field to MessageAdapter lets both fields be built the same way, from the activity and the messages or notices list, just before they are attached.

MessageCenterFragment has the same field and the same setup code, so it needs the same fix. Any remaining references to NoticeAdapter, including imports and casts, still need a check. A test should confirm that after setup both ListViews have non-null MessageAdapter instances over the expected lists.